Several tests build a fake GPS location by hand, each repeating the same three lines with a constructor and two setters. Some use the provider constant and others the literal "gps". We want one shared way to get a location at given coordinates. That keeps the tests short and consistent.

In HomeTest the permission-granted test builds a Location with LocationManager.GPS_PROVIDER, sets latitude 44.8378 and longitude 11.6196, and feeds it to the shadow LocationManager. BusinessTest builds the same kind of object with the literal "gps". MapsTest does it again with 44.8 and 11.6 and assigns the result to App.currentLocation. The copies are close but not identical, so a reader has to check whether the provider string matters. I'll put a small static factory taking latitude and longitude in AppRun, which already holds the shared test helpers. It always uses GPS_PROVIDER, so it matches what a real GPS fix would report.

HomeTest then becomes a one-liner. Its existing assertion, that App.currentLocation ends up with the simulated latitude, should still pass unchanged. BusinessTest and MapsTest assign the helper's result directly, and their now-unused Location imports go away. AppRun gains the Location and LocationManager imports. No new test is needed. Each test keeps its current coordinates, and the existing assertions keep covering behaviour.